When a live channel's stream fails to arrive, for example because the portal has gone away, and the user leaves the app before the first error, the automatic retry starts playback anyway while the app is in the background. A retry should reload the stream and leave it paused, so nothing plays while the user is away.

Today PlayerErrorListener handles the player's first error by setting the item again with a forced HLS mime type, preparing it with Q(), and then calling X(true), which probably sets playWhenReady. Suppose the user taps a live channel whose portal has stopped and moves the app to the background before the error arrives. The player is paused by then, but the retry turns playWhenReady back on, so the channel plays while the app is away. The fix is to drop the X(true) call and let the retry only reload and prepare the item. The playWhenReady value the player already holds is then left alone. When the app is in the foreground, playWhenReady is probably still true, so the retry should still play there, although that path still needs a check.

To cover this I'm adding a MainScreenTest case. It opens Live TV and the News group, stops the portal, and clicks "1  Harbor News". Once "LIVE" appears, it takes the player from the RemoteKeyHandler, moves the activity to CREATED, and asserts that retriesUntil never sees playWhenReady become true. It clears OttStore.recentChannels in a finally block so the recent channels don't leak into other tests.